When a district is picked in the nearby shops screen, the previous district's shops stay visible until the new results arrive. After the switch, scrolling to the end of the new list may not ask for page 2 where it should. The list should empty at once and paging should start fresh for the new district.

Today the district click handler sets the selected district, dismisses the area window and sets the page to 1. It then clears the shops list and starts the fetch thread. Nothing tells the shop adapter that its backing list changed, so the old rows stay on screen while the fetch runs. The list also changes under the adapter without notice. The scroll listener's last position is not reset either. Probably it still holds the old list's end, so reaching the same position in the new list does not ask for page 2.

The fetch task now clears the list itself for page 1 on the UI thread, and it drops replies that no longer match the district, keyword or page. That makes the clear here no longer needed for correctness. I still keep it, because it is what removes the old rows immediately. Since this listener runs on the UI thread, I can call notifyDataSetChanged right after the clear. I also set the last position to 0 with setLastPosition so the new list's end triggers paging.

A test should pick a district while page 2 of all districts is still in flight. It should assert the list has no children right away, and that only Xicheng's shops appear afterwards. It should also check that clearing the search brings all districts back and that page 2 is requested at the same end position as before.